In the localized property string tables, the translated label for the IFS folder-analysis "checked out" field (QEZCHKOUT) never appears. Its key carries a stray trailing space, so lookups for the proper key do not find it and the localized text is skipped. Japanese, Korean, Dutch, Hungarian, Italian and the other affected locales should show their translated "checked out" label like the neighbouring fields do.

In PropertiesStringTable_ja, the entry for the check-out field is keyed "ifs_analyze_folder_info_fields_qezchkout " with a trailing space. Every sibling entry, such as qezchkown and qezchktim, has no trailing whitespace. A ListResourceBundle matches keys exactly, so a lookup of "ifs_analyze_folder_info_fields_qezchkout" probably misses this entry. It then falls back to the parent bundle or fails, instead of returning the Japanese text. The Korean, Dutch, Hungarian and Italian tables have the same typo, so it was likely copied from a shared source.

The fix is to remove the space from the key, not to make lookups trim whitespace. Trimming would be a wider behaviour change to hide a data error. The translated value stays the same. I still need to check the base (default) table and any other locale files for the same padded key. If the base table also has the space, the caller may be using the padded form, and fixing only the translations would break the match. So caller and base key have to agree on the trimmed form. A useful test loads each locale bundle and asserts that getString succeeds for the trimmed key. A broader check could assert that no key in any table has leading or trailing whitespace.